The radar web renderer contains casts that do nothing: one on the chart's data when it is read, and one on the highlight ring radius. They add noise and lint warnings. The code should read cleanly, and drawing must not change at all.

In the highlight drawing path, the renderer reads the chart's data with an explicit cast to RadarData. The chart behind mChart is probably already typed so that getData() returns RadarData, which makes the cast redundant. I'll check that generic bound before I drop it. Further down, the highlight ring radius, innerRadius plus half of strokeWidth, is wrapped in a float cast. The comment describes the values in pixels, and both are probably floats already. If so, the sum is float and the cast changes nothing. If strokeWidth turns out to be an int, strokeWidth / 2 would be integer division, and the cast would not fix that anyway.

I am not restructuring anything, so the code stays focused on the cleanup, and the dataSets, pooled center and point handling stay as they are. No other code needs to change. A test, or a before-and-after screenshot check, should confirm that the highlight ring still has radius 4 with inner 3 and stroke 2, so it covers 3 to 5 as the comment says, and that the data sets are read the same as before.